The reprimands screen no longer builds against the shared code it depends on. The task-filter model, the child-task return call and its request body, and the system-property helper have all moved on: fields are renamed, a parameter type changed, and some results are now nullable. The view model still uses the old names and types, and the fragment reads the "replace name" setting in a form the view model does not provide. The screen should compile again and behave exactly as before: the same filters, return-to-work flow, sync behaviour and toolbar title.

Today `ReprimandsViewModel` builds its filter by copying `reprimand.value` with `shopId`, `onlyMine`, `statusNotFixed` and `name`. It sends a category back to work by building `ChildTaskReturnBody(version, comment)` with an `Int` version and calling `taskInteractor.returnChildTask` with `parentLocalId` and `childServerId`. The filter model and interactor probably now use `shopIds`, `onlyAuthor`, `onlyNotClosed`, `search`, a `Long` version, and `parentId`/`serverId`. I still need to confirm that against those classes. The fix here is a rename at each call site. The values stay the same: still a one-item list holding the selected store's id, still `true` or `null` for the two toggles, and still the raw search string.

The system-property flag is the only place where behaviour could drift. `getBooleanPropertyAsLiveData(...).asFlow()` probably yields nullable values, but the property is declared `Flow<Boolean>`. I could widen the declared type to `Boolean?`. I would rather keep the non-null contract and map with `it == true`, so a missing or null property reads as false. That matches how the fragment already treats it: it only sets the title when the value is true and never resets it. The fragment now reads this as a property rather than calling it, and a plain `val` fits that.

The return result is the second type change. `returnChildTask` probably now returns `Result<Unit?>`, so `result.toEvent()` no longer fits `Event<Result<Unit>>`. I could map the success value down to `Unit`. Widening the backing and exposed LiveData to `Result<Unit?>` is simpler and hides nothing. Whatever observes `returnTaskResultEvent` needs a quick check that it does not depend on a non-null payload. The call still runs on IO and posts with `postValue`. It still enqueues sync after every attempt, success or failure.

I am also dropping `internal` from the class. The fragment and the dependency-injection wiring probably need to reach this view model outside the module's internal scope. A public class that holds an internal type would also cause visibility errors. Nothing else about the constructor changes.

Tests should pin down these points. The flag flow emits false for null or absent values and true only for true. Each filter action sets the renamed field with the same value as before. The search string goes into `search` unchanged. `returnCategoryToWork` passes the version widened to `Long` along with the right parent and server ids. It posts the interactor's result as an event and still triggers sync on both success and error.